The emoji reply tip bubble still depends on its own popup window class and on the older `dp2px` density helper. The rest of the codebase is moving to the shared arrow popup window in the uikit widget package and to a single `DensityUtil.dpToPx`. Please move this popup onto those shared pieces so that one implementation serves every arrow bubble and the old helpers can go. Nothing visible should change: the gap to the anchor, the padding, the arrow size and position (including when the bubble sits below the anchor), and the auto-dismiss timing must all stay as they are.

Today `EmojiTipPopup` builds an `EmojiReplyTipPopupWindow` from the context, the `EmojiPopupView` content and its `ivArrow`. In `init` it calls `configureLayout` with a gap, several dp-derived sizes, `arrowGravity` and `arrowMarginPx`, and `show(anchor)` forwards to `showAt(anchor, gravity)`. The gap defaults to 4 dp when `verticalMargin` is 0. For `Gravity.BOTTOM`, the arrow is moved to the front with negative margins and rotated 180°. All dp values go through `DensityUtil.dp2px`.

The goal is consolidation. Other call sites are switching from `dipToPx` to `dpToPx`. In one place a `.toFloat()` is added around `dpToPx`, which suggests it returns an Int. That fits the layout params here, which need Ints anyway. Since the uikit `WMArrowPopupWindow` already does the same arrow-bubble job, I'm switching the field type and constructor to it rather than keeping a local copy. That means renaming the calls to its `configure` and `show`. I'm not writing an adapter around the old class, because that would keep the duplicate alive.

The risky part is argument order. `configure` takes eight positional values, and six of them are plain pixel Ints. If its parameter order differs from `configureLayout` (gap, then the 10, 6.5, 17, 10, 10 dp values, then gravity and arrow margin), the code still compiles but the layout silently breaks. I still need to check its signature against what the old class meant by each slot. The constructor's remaining arguments also need checking against the shared class. Rounding is another thing to verify: 6.5 dp could land on a different pixel if `dpToPx` rounds differently from `dp2px`. The `Gravity.BOTTOM` arrow rearrangement and the `handler` timer reset in `show` stay untouched.

A test should show the tip above and below an anchor. It should confirm the default 4 dp gap when `verticalMargin` is 0, and that the arrow is flipped and in front of the bubble in the bottom case. It should also check that calling `show` twice restarts the auto-dismiss countdown. Comparing measured bubble and arrow bounds before and after the switch would catch any swapped `configure` arguments.